Many Robolectric flow tests each define their own private copy of the same helper that steps the main looper until a condition holds or a deadline passes. These copies have drifted to different timeouts. Wanted: one shared wait helper that the tests use, so waiting behaves the same everywhere and fixes happen in one place.

Each test class (BookingMapFlowTest, SettingsFlowTest, LoginActivityTest, ProfileFlowTest, HistoryFlowTest and others) carries a private idleUntil. It loops while the condition is false and a wall-clock deadline has not passed, idling the main looper by 20 ms per step and sleeping 5 ms between steps. Most copies use a 10_000 ms deadline. The booking map test uses 15_000 ms. The top-level function beside signInOnboarded uses 20_000 ms. I want a single idleUntil in the testing package, where click, enterText and screenTexts already live, and each test imports it from there. I am not adding a parameter to each copy, because that keeps the duplication in place.

A shared timeout has to be long enough for the slowest flow. That is probably the 20-second one used by the booking helpers, since otherwise those tests could time out. The body should stay the same: check first, then idle, then sleep. In this file I drop the local helper and the now-unused Looper and Duration imports. The map flow tests should still pass unchanged with the shared helper.